On the shape-select screen, tapping the shape panel button does not work. It probably crashes, and once the shape strip is closed it does not reliably open again. The button should toggle the strip open, closed and open again on each tap, with the panel highlights updating.

In `ShapeSelectActivity`'s setup, `HL_Shape`, `FLshape` and `FLImage` are looked up, but `llEdit` and `HL_Effact` never are. The click handler for the shape panel calls `llEdit.setBackgroundColor` and `HL_Effact.setVisibility` in the `flagForShape` branch. With those fields unset, this probably throws a null pointer on the first tap. So I'll look both up with `findViewById` next to the other views. That is simpler than guarding each use with null checks, which would only hide the missing views.

In the same branch, the code sets the highlight colours and hides `HL_Effact`, but it never makes `HL_Shape` visible. So after the other branch hides the strip (that still needs a look), tapping again leaves it hidden. I'll set `HL_Shape` to `VISIBLE` there too. A test should perform clicks on `iv_shape` three times and check that `HL_Shape` goes visible, gone, then visible again.